The scheduler listener builds its three log messages (task launching, succeeded, failed) with chained StringBuilder calls ending in toString(). That makes simple one-line messages hard to read and hard to edit. The wanted result is plain, readable message construction that produces exactly the same log text, consistent with the same cleanup across the rest of the server's logging code.

Right now taskLaunching, taskSucceeded and taskFailed in MySchedulerListener each build a log string with new StringBuilder("Job "), then append the job id and then a fixed suffix. In taskSucceeded the node id and " OK" are appended as well, and each chain ends with toString() before it goes to logger.info. Nothing is wrong with the output. The problem is that an explicit builder for a single-statement concatenation is noise. The compiler already produces equivalent code for the + operator, so plain string concatenation is clearer and costs nothing. I'm making the same edit in ServerManager, MessageReceiver, MessageSender and CustomRecordFormatter so the codebase reads the same way throughout.

The main risk is changing the message text by accident. Every literal fragment, including its leading and trailing spaces, has to stay as it is: " inici submit", " demanat submit a plataforma ", " OK", " submit failed!". The values from getIdjob() and getIdnode() get stringified the same way by + as by append, and a null becomes "null" in both cases. The status updates and exception.printStackTrace() stay untouched. A test can capture the logger output for each callback and check the exact strings.